On the home screen's survey card, a user can press Submit without picking an answer. The survey screen then opens and saves her answer to the card's question straight away, even when that answer is blank and the question is required. A blank response gets stored, and she is treated as having answered. The survey screen itself never lets a required question go on blank, so the card should follow the same rule. A blank answer to a required question should not be saved, and her survey should stay open to be answered.

When the survey screen opens from the card, `SurveyLoaderCallbacks` checks three things: the activity has survey state, its `uiType` is `UI_TYPE_NO_QUESTION`, and the card's answer has not been saved yet (`cardAnswerSaved`). If all three hold, it sets `cardAnswerSaved` and calls `onResult(survey, null)`. That saves the answer as the screen's step 0 and reloads the survey so the results include it. Nothing looks at what the answer actually is, so a blank card submission goes down the same saving path as a real one.

The cause is that this path skips the rule the normal flow applies. As I understand `FlowResolver.moveNext`, a question may go on only if it has a value or is not required. The card path never asks that question. I'll add a small static check, `answeredOnCard`, and make it part of the condition. It finds the question id at the state's current position in `getBranchIds()`, looks up that question's `QuestionState`, and returns true only if the state exists and either `hasValues()` or the question is not `isRequired()`. If the check fails, the code falls through to the existing `else`, which calls `flow.restorePosition()`, so she sees the question itself instead of its results.

I could call `moveNext` itself instead of repeating its rule. I'm not doing that because it probably moves the flow's position as a side effect, and here I only want a yes or no before deciding whether to save. Repeating the rule means I have to keep the two in step. The comment on the new check and the one at the call site both name `FlowResolver.moveNext` as the source, so anyone changing one knows to look at the other.

Edge cases. If there is no state entry at all for the card's question, the check counts it as not answered, and nothing is saved. An optional question left blank still goes through as before, because that is what the normal flow allows. The `cardAnswerSaved` flag is only set on the saving branch. A blank required answer therefore leaves it false, but `uiType` and survey state decide whether that branch is reached again, and I'm not changing them. I also need the import of `QuestionState` in the loader callbacks.

On the test side, the existing test `anAnswerOnTheCardIsSavedThroughTheSurveyScreen` contains a long run of steps. It presses the card's Submit, checks that `SurveyActivity` was started, then goes through `SettingsAuthorizationActivity` and the create-account form with the username "newmama" and a password, and waits for the form to finish. A second test needs the exact same steps, so I'll move them into a helper, `submitAsMember`, that takes the card and returns the built `SurveyActivity`. The existing test then only clicks "Tired" and calls the helper, and its assertions stay as they are.

The new test, `aBlankAnswerOnTheCardIsNotSaved`, submits the card for "How are you feeling this week?" without clicking any choice. It waits until the survey screen shows that question, then asserts that `backend.store.list("surveyResponses")` has length 0. That pins down one half of the behaviour: nothing is saved. The test relies on that question being required in the backend's test data, as its comment states.